Part of the codebase still sits under the old `platform.caastle.com` package root. The analytics services, the config classes (AppConfig, NordatixConfig, EndpointConfig, TenantConfig, UserConfig), the data managers and GoogleReCaptcha are all moving to `platform.nordatix.com`. The GB closet Application class still imports them from the old locations, so it will not compile once they move. Its imports need to point at the new packages so the app builds and keeps starting up the same way.

The Application class for GB closet imports a mix of infrastructure types from `platform.caastle.com.caastleinfa`. That includes NordatixAnalyticsService and NordatixPerformanceService, the five config classes, DataManagementService, TemporaryDataManager and GoogleReCaptcha. Those types now live under `platform.nordatix.com.caastleinfa` with the same sub-package names. For example, NordatixConfig now sits in `platform.nordatix.com.caastleinfa.config` and still holds static userConfig, appConfig and tenantConfig fields that this class fills at start. The old imports will no longer resolve, so the fix here is purely to repoint them.

I am keeping this to an import swap rather than adding wildcard imports or full qualification in the body. Other files in the same migration, such as the service holder and the network triggers, take the same one-for-one approach, and it keeps the class body untouched. The types that have not moved stay on the old root and must not be touched: NordatixServices, the three analytics trigger classes, CrashlyticsService and SalesforceNotificationService. The analytics services package split is the tricky edge. The services move, but the `analytics.triggers` sub-package still lives under the caastle root, so those three lines have to stay as they are.

The other files that reference these classes need the same treatment, and I should check for any leftover references to the old paths across the project. There is little logic to test. The real check is that the module compiles, and that startup still fills the NordatixConfig fields and initialises the services as before. A smoke test that launches the application and reads NordatixConfig.getAppConfig() as non-null would probably catch a miswired import.